ProductInfoView has some leftover clutter. While the image strip is being set up, a layout-params object is built and given a top margin, but it is never applied to any view. setSizeText also casts an int size to float before formatting it. Both should be tidied up without changing what the user sees.

In the image-strip setup, the code creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets topMargin to AppUtils.dipToPx(context, 10) on that object and then drops it. Nothing keeps a reference to it, so the margin never reaches imageStrip or thumbnailGallery. The statement does nothing except allocate an object and mislead readers into thinking a 10dp margin is in place. Removing it leaves layout behaviour exactly as it is now. I could instead wire the params into addView, but that would add a margin that does not exist today and change the layout, which is not the goal here.

In setSizeText, size is passed to formatSize as (float) size. Going through float can lose precision for large byte counts. I want formatSize to take the integer value directly, so I need to check its current signature and any other callers. If it still only accepts float, it has to be changed or overloaded. A check should confirm the size label text is unchanged for typical sizes and stays correct for large ones.